The view binding for the healthy-food record screen looks up its child views by raw numeric resource IDs written into the source. Those numbers belong to one particular build's resource table. As soon as a layout or ID is added, removed or renamed anywhere in the app, the numbers can shift. Binding would then fail at runtime with a missing-view error, or quietly match the wrong view.

The binding should refer to each child by its named resource ID, so it keeps working as resources change and a reader can tell which view each lookup targets.

Today the bind method of FragmentHealthyFoodRecordBinding runs a labelled block, missingId. In it, it sets the local id to a literal integer such as 2131362027 and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out. Each required child goes through this in turn: dividers, the two MaterialButtons, a Group, an ImageView, a RatingBar, a RecyclerView, four Spaces and a run of TextViews. Nothing in those literals says which view they mean. The only tie between the number and the XML is that the resource compiler once happened to hand out that value.

That is the root problem. Resource IDs are regenerated on every build and depend on the full set of resources. Any change to the resource set can renumber them, and the literals would then point at nothing or at some unrelated view. The same pattern runs through the sibling bindings: food record, taxi record, and warehouse shifts record. So I am fixing them together, and this file is one of several.

The fix is to replace each literal with the matching R.id constant: bg_bottom, bottom_panel, btn_cancel, btn_estimate, group_estimate, iv_close, rb_estimate, rv_items, space, space_bottom, space_navigation_bar, space_status_bar, top_panel, and the tv_* fields through tv_total_label. That needs an import of ru.zalvevel.corpapp.R. I could instead keep the numbers and add comments naming each resource, but comments do nothing when the numbers drift. Resolving names at runtime through getIdentifier would also work, but it is slower and loses the compile-time check. With R.id references, a renamed or deleted ID becomes a build error rather than a crash. I am leaving the labelled-block structure, the null checks and the field types exactly as they are; only the id assignments change.

There are a few edge cases. The comment notes that findChildViewById searches the children of rootView, not rootView itself. A root that is not a ViewGroup therefore still fails on the first lookup, now R.id.bg_bottom. The lookups are currently ordered by ascending numeric value, which decides which missing child gets reported first. Once symbolic names are used, that order may no longer match the real values. That only changes which single missing view is named, not whether binding fails, so I won't reorder anything. Each mapping must be exact. Neighbouring literals are easy to confuse, such as space against space_bottom, or tv_total against tv_total_label, and a swap would bind a Space or TextView to the wrong widget without any error.

Other parts of this class probably need the same treatment. The inflate method likely passes a literal layout ID, as the taxi binding did before it moved to R.layout.fragment_taxi_record, and that needs a look here. The code after the block that turns id into a readable name should keep working, since it receives the same resolved value. I will also check the remaining lookups past tv_total_label and any other binding classes that still carry raw numbers.

A test should inflate the real healthy-food record layout and bind it, asserting that every public field is non-null and carries the expected R.id. A second case should bind a hierarchy with one required child removed. It should check that bind throws and that the message names that child's resource. A quick check that each binding's inflate returns a root whose id matches the layout would catch a stale layout ID too.